Several test suites each carry their own copy of the same finger-tap code (locate the view's centre, dispatch a down and then an up 50 ms later through a parent). The organisation-structure test keeps a private helper for it, and the work tests repeat it inline. I want one shared way for any part's tests to tap a view, so the copies stop drifting apart and new tests can reuse it.

In OrganizationaStructureActivityTest, a private static tap(View parent, View child) takes the child's centre via getLocationOnScreen. It then sends ACTION_DOWN and ACTION_UP to the parent, with the up timed 50 ms after the down. WorkTestSupport and ProjectLifecycleTest do the same thing inline, but they use getLocationInWindow. The common base TestSupport already holds what every part shares, namely the success envelope and waitUntil, so a public static tap belongs there. The staff test can then statically import it through StaffTestSupport, which probably extends TestSupport. Its private copy and the SystemClock and MotionEvent imports go away. The work tests call it through WorkTestSupport.

The one real difference is screen versus window coordinates. I'm keeping getLocationOnScreen. For a decor view laid out at 0,0 under Robolectric, the two should probably match, but that still needs checking against the work tests that moved over. The check is that the existing tests still pass unchanged: the organisation-structure taps still open their popup, and the title-more tap in ProjectLifecycleTest still shows its items.